The receipt item model's accessor names do not match the data they return. The image link comes back from a method called "description", colour from "image URL", size from "currency code", purchased quantity from "price in cents", the returned flag from "available", and the return quantity from "quantity". The receipt details screen, item list, receipt list and share flow all read these misleading names, so the code is hard to follow and easy to misuse. The accessors should be named for what they hold: image URL, colour, size, quantity, returned, return quantity. What the screens display must not change.

The receipt details activity reads each item through the ProductInfo interface, and the names there do not describe the data. In ProductInfoImpl, getDescription returns the image field, getImageUrl returns color, getCurrencyCode returns size, getPriceCents returns quantity, isAvailable returns isReturned, and getQuantity returns returnQuantity. The activity's logic is right for the data, but reading it is misleading. The return badge count is "quantity if positive, otherwise price in cents if available". The colour and size line tests getImageUrl and getCurrencyCode. The quantity label prints getPriceCents. The image loader is fed getDescription. Each of those lines works only because of the mismatched mapping.

The cause is in the interface, not the screens, so that is where I fix it. I rename the accessors in ProductInfo and ProductInfoImpl so each one is named for its field: getImageUrl, getColor, getSize, getQuantity, isReturned, getReturnQuantity. Then I update every caller to the new names. I could fix only the comments in the activity, which already try to explain the odd mapping. That leaves the trap in place for the next reader and for the other adapters. It is also cheaper to rename now than to keep writing comments that say "getPriceCents is really the quantity".

The dangerous part is that two names appear on both sides with different meanings. getImageUrl used to mean colour and will mean the image. getQuantity used to mean the return quantity and will mean the purchased quantity. The compiler will not flag a caller I miss; it will silently get the other value. So I cannot lean on build errors. I have to go through every use of getImageUrl and getQuantity in the project and decide which meaning each one intended. The methods that disappear (getDescription, getCurrencyCode, getPriceCents, isAvailable) will at least fail to compile wherever they are still used.

In this activity, the image row loader and the single-item image branch switch to getImageUrl. The hideImage scan over items also switches; it still only ever sets hideImage to false. The colour and size visibility check and its format call switch to getColor and getSize, still hiding the line only when both are blank. The quantity label uses getQuantity. Every return-count test becomes "getReturnQuantity() > 0 or isReturned()": the single-item badge count, the single-item returnItemCount, and both counting loops in the multi-item branch. The badge keeps its fallback of getQuantity for returned items, and the existing Math.abs stays as it is. Behaviour should be identical; only names move.

Other callers need the same pass. ReceiptItemAdapter has the same badge, image and colour/size logic, including the showAbsoluteReturns branch. ReceiptShareHelper uses the image for the share picture and narrows the quantity to int when adding to the cart. ReceiptListAdapter falls back to the first product's image. WalletReceiptFactoryTest asserts isAvailable on a returned item. Whatever builds ProductInfoImpl from wallet data probably needs a look too, to confirm the fields are filled as the new names assume.

For tests, I want each accessor pinned to its field: build an item with distinct image, colour, size, quantity, returned flag and return quantity, and assert each getter returns its own value. That catches any swap between getImageUrl and getColor, or between getQuantity and getReturnQuantity. The factory test should keep asserting that the returned item reports isReturned true. A badge-count check would help too: a positive return quantity wins, otherwise a returned item shows its quantity.